The full-screen player's filler still builds the DASH media source itself and calls `player.prepare` inline. There is already a buffering use case that does the same job, but the filler does not share it. As a result, the stream loading logic lives in two places, and a failure while preparing is not routed through the player logger. The filler should start buffering through the shared path, so that preparation errors get logged and both code paths load streams the same way. The existing full-screen player test must keep passing.

Today `LsTvPlayerFiller.fill` fetches play data and releases the old player. It then builds a `SimpleExoPlayer` and prepares it directly with a `DashMediaSource` made from a `DefaultDataSourceFactory` and the `userAgent` string. `StartBufferingUseCase` already exists and takes an `LsTvDashMediaSourceFactory`. Its signature uses the unclear types `q0`/`a1` and the method `E0`, so the filler cannot readily share it. I'll change it to take a `Player?`, cast to `SimpleExoPlayer?` and call `prepare(create, resetPlayer, resetPlayer)`.

The filler will take an `LsTvDashMediaSourceFactory` in place of the user agent. It will build its own `StartBufferingUseCase`, using `dispatchers.main` and a `CoroutineExceptionHandler` that hands errors to `playerLogger.logError`. It keeps setting `playWhenReady = true` and then calls `start(playData, player, true)`. I prefer injecting the factory over keeping `userAgent` and constructing the factory inside. That keeps the context and user agent concerns out of the filler, and callers or DI modules can supply it. Every construction site of `LsTvPlayerFiller` still needs a look, probably including a Dagger module.

One edge case is timing. The use case launches its own coroutine, so `prepare` now runs a dispatch later than the point where `streamView.player` is assigned. A test can see the player before it has a media source. In `FullScreenPlayerActivityTest` I'll pass `new LsTvDashMediaSourceFactory(this, "RalraVik")`. I'll also widen the await so it waits until the player is non-null and `getMediaSource()` is non-null. Only then will the test assert the manifest URI and `getPlayWhenReady()`.